The server command job still talks to the POS server through the old API client. That client does not follow the base URL that comes from the tenant and proxy settings, so fetching commands, replying to them, uploading the image package and saving the command result can go to the wrong place after those settings change. The job should use the same shared server client as the rest of the app, and the job's behaviour should otherwise stay as it is.

Today ServerCommandJob calls ApiClient.getInstance(WmServiceApplication.instance) for getCommands and replyCommands. It calls ApiClient.getOssClient() to upload the zip of images, and then saveCommandResult with the uploaded URL. Other screens and services are moving to DataInitializer in app.rx. That class builds its Retrofit client on ApiUrls.baseUrl, and AppStartupUtils.refresh rebuilds it when the URLs change. So this job should go through it too, or it will keep using whatever the old client was built with. The simplest path is to swap the import and the four call sites. The method names getCommands, replyCommands, saveCommandResult and getOssClient().uploadFile are kept. Other callers get renamed methods such as unbindPos and getProductVectors, so I need to check that DataInitializer actually exposes these four under the same names and signatures.

The callbacks are still i0_2 observers. The early return when the image package is missing, the reported-success-first behaviour, and ignoring errors from saveCommandResult should all stay as they are. I still need to look at threading. DataInitializer says most calls deliver data on the main thread and raise failure codes as ApiException, so the observers here have to cope with that. A test should check that after a proxy or tenant change, command fetch and reply requests go to the refreshed base URL. It should also check that a successful OSS upload still saves a result whose value is the returned URL.